Several layouts embed a shared include whose contents are now the fare item layout. Their view binding classes still treat it as the old included layout. Callers reaching through includedHeader, includedLayout, toolbar and similar fields get the wrong nested binding type and cannot reach the fare item's views. Each binding should expose the nested binding that matches what the include actually holds.

In this form binding, includedHeader is declared, taken by the constructor, and built in bind as an IncludedLayoutBinding. The included view is first found with ViewBindings.findChildViewById. If it is missing, bind breaks to the missing-id report. If it is found, it goes to IncludedLayoutBinding.bind. Any exception from that nested call escapes directly, and spinner is not looked up afterward. The include now refers to the item fare layout, so the nested type should be ItemFareBinding in all three places: the field, the constructor parameter and the bind call. I could keep the old type and wrap or convert it, but that would leave a binding that does not describe its layout. A straight type swap keeps the structure and the lookup order as they are.

The sibling bindings (RecyclerFabBinding2, the FragmentContainerBinding variants, FragmentWalletBinding, SettingsSwitchBinding) need the same swap, including the comments that name the bind method. Any callers that read the old fields probably need a look too. A test should inflate the form and check that includedHeader is an ItemFareBinding. It should also check that an exception from a missing view inside the fare item still propagates before spinner is looked up.